After a ContentChangedListenerManager is serialized and deserialized, its listener list comes back null, so adding, removing or notifying listeners throws a NullPointerException. A deserialized manager should behave like a fresh one, with an empty list ready to accept listeners.

The manager is Serializable, and its listeners field is declared transient with a field initializer. Java deserialization does not run field initializers or the constructor of a Serializable class, so a transient field comes back as null. Then the first call to addContentChangedListener dereferences it through listeners.contains and fails. Dropping transient is not an option: listeners are live callbacks that probably should not, and may not be able to, be serialized along with the manager.

I'm adding a private readObject that calls defaultReadObject and then assigns a fresh empty ArrayList. That requires removing final from the field, because a final field cannot be reassigned there without reflection. readResolve is the other route, but it would mean a new instance plus copying state, which is more than needed. A test should round-trip a manager through object streams, then add a listener, fire a change, and remove the listener, with no exception at any step.